The CalDAV calendar-selection fragment is hard to read and maintain because it calls framework, Guava, backport and SLF4J APIs through unclear single-letter names such as d(), c(), e(), a(...), h(...), Lists.a, g.a, log.a and log.c. Nobody can tell at a glance which context, resources or lifecycle hook is involved, or at what level something is logged. I want the fragment to use the standard, readable API names for all of these, with exactly the same behaviour. The sibling CalDAV fragments should get the same treatment so the whole feature reads consistently.

Right now this fragment mixes readable calls with opaque ones. onViewCreated already uses getArguments(), but it builds the AccountHelper and CreateTask with d() and inflates the footer with c(). initList passes e() to the adapter and sorts connections with g.a from the backport package. The titles come from a(R.string...). The save-state hook is an override named h(Bundle). Logging goes through a field typed org.slf4j.b, created by org.slf4j.c.a, and is called with log.a and log.c. None of this tells the reader what is happening.

The cause is that the fragment is written against unclear names instead of the documented Fragment, Guava, backport and SLF4J entry points. From how each one is used I can map them. d() is the activity, because it goes to AccountHelper, CreateTask and DialogFactory.showUnconnectDialog. c() is getContext(), used for inflation and showConfirmDialog. e() is getResources(), and a(int) is getString. Lists.a is Lists.newArrayList, and g.a is Collections.sort from edu.emory.mathcs.backport.java.util. The logger type is org.slf4j.Logger, obtained from LoggerFactory.getLogger. For log levels I follow the sibling CalDavSettingsFragment, where the same "Calendars got with intent: {}" message becomes trace and a plain message becomes info. So log.a becomes trace and log.c becomes info.

The real concern is the h(Bundle) override. With that name it is not obvious it hooks the system's save-state callback at all. Naming it onSaveInstanceState and keeping @Override means the compiler confirms it overrides the framework method. The bundle key "checkedCalendars" must keep matching what initList reads back. I also keep the Lists.newArrayList copies when putting lists into bundles. The arguments and the saved state need a concrete, serializable ArrayList, not whatever list the adapter returns. I keep the backport Collections rather than switching to java.util.Collections, because that is what the import already resolves to. Changing the sort implementation is outside this task.

I considered wrapping these calls in small helpers on CalendarFragment, but that only adds another layer of indirection. Using the standard names directly is clearer and matches what the other fragments should look like. getContext2() in CreateTask.onResult is a separate question. I leave it for now and it still needs a look on its own. Mixing getActivity() and getContext() stays as it is: I keep each call site's meaning rather than unifying them, since the dialogs and AccountHelper may depend on an Activity.

The same renaming has to happen in CalDavSettingsFragment, CalDavOverviewFragment and OneCalDavFragment. There the opaque calls include b() for arguments, a(...) and m() as the onCreateView, onViewCreated and onResume overrides, and c().registerReceiver. Any other file using these names probably needs the same pass. The build is the first check, because every override annotation and import must resolve.

Tests should pin down unchanged behaviour. createArguments should produce a bundle whose "calendars" entry is an ArrayList equal to the input. After a save and restore cycle, the adapter's checked connections should match. initList should hand the adapter a sorted connections list. The titles and subtitles should resolve to the expected string resources. The messages should still be logged at trace and info.